When a picked image fails to load on the camera translate screen, the failure is silently swallowed. Nothing is logged, and the screen can stay stuck showing the spinner, ignoring taps and back. Failures should be logged, and the screen should return to its idle, usable state. Cancellation should still propagate normally.

Today rotateImageFile wraps its whole body in runCatching and discards the result. That body covers copying the picked URI to a file, decoding, reading EXIF, rotating, and calling setImageSource. Any exception just disappears. The caller probably sets viewModel.translateState to a busy value before this runs, so a failure leaves that state unchanged. The spinner keeps going and the screen stays locked.

I'll attach an onFailure handler to the existing runCatching rather than restructure it into try/catch. That keeps the change small and leaves the success path as it is. runCatching also traps CancellationException, so I rethrow it first; otherwise a cancelled scope would be treated as a load error and would touch the UI after cancellation. For real failures I log with Log.e and reset translateState to 0 on Dispatchers.Main, since that LiveData/state is UI-bound. The old comment needs updating to describe the catch, log and reset, with cancellation passed on. A test should check three things. A bad URI or an undecodable file ends with translateState at 0. A successful load still calls setImageSource. Cancelling the coroutine propagates and does not reset the state.